The category screens use misleading local names for the layouts that hold their rows. In the category-editing activity the container is called `listview` even though it is a plain LinearLayout and not a ListView. Inside its select-all handler, the checkbox of each single row is called `allCheck`. In the category-selection activity the category list is called `age`. Readers are sent looking for ListView adapters or age-specific logic that does not exist. Rename these so the code says what it holds, with no change in behaviour.

In the category-editing activity, the field `listview` holds the LinearLayout found by `R.id.list`. The code adds to it a header inflated from `edit_cats_header`, then one inflated `edit_cats_item` row per entry in `workingWith`, and, in one branch, a footer wrapper with an "Add New Category" button. Nothing about it is a ListView. There is no adapter and no recycling, and rows are reached by child index. The name invites someone to reach for ListView APIs or to assume views get recycled, and the index arithmetic here depends on neither. I am renaming the field to `listLayout` so that it reads as a layout containing a list.

Inside the select-all listener, the loop variable `allCheck` is actually the checkbox of row `i + 1`, not the select-all box. That box is `allSelection`, the first child of child 0. Calling the per-row box `allCheck` right next to `allSelection` makes the loop look as if it toggles the master box, so I am renaming it `rowCheck`. The other activity has the same kind of problem. Its container for `R.id.ageCategoriesList` is called `age`, although it receives every category in `MatchMGR.currentMatch.categories` along with black dividers. I am renaming it `categoryList` and leaving the resource id alone, since changing the id would mean editing layout XML for no gain.

A broader refactor is tempting, for example turning the editor into a real ListView with an adapter, or replacing the `getChildAt(i + 1)` index scheme with stored row references. The code's own comments say that select-all and `onKeyDown` depend on the header being child 0. That is fragile, but changing it changes behaviour, and the goal here is only clarity. So every use keeps exactly its current structure. That covers the header add, the per-row add, the select-all lookup, the insert above the footer at `getChildCount() - 1`, the wrapper add, and the back-key copy loop.

The risk is missing a reference. `listview` is a package-visible field, not private, so something else in the package could conceivably touch it. I still need to search the project for outside uses before I rename it. I also need to check that `listLayout` and `rowCheck` do not shadow anything in the anonymous listener classes. Inside the editor's anonymous listeners the field is reached by its bare name, so each of those uses must be renamed as well, or the code will not compile.

Since behaviour must be identical, the useful checks are regression ones. A successful build shows that no stale reference remains. A test of the editor should pin down three things: toggling select-all still sets every row's checkbox, rows in use still stay checked, and pressing back still writes the checked state and names back into `workingWith` for index i from child i + 1. On the selection screen, a test should confirm that categories still appear with dividers between them and with the custom background.